The discussion comment binding has setters for its data, text color and discussion handler, but nothing that takes a variable ID. Code that binds generically, such as a shared adapter, therefore cannot set these variables. The binding should accept the three variable IDs it knows and report when an ID is unknown.

The binding currently exposes typed setters: setData, setTextColor and setDiscussionHandler. It has no setVariable override, so anything that holds it as a plain ViewDataBinding and sets variables by ID probably gets nothing applied. Its onFieldChange notes that variables arrive only through the setters. The other bindings in the project are getting the same treatment, so I follow their shape. That shape is an if/else chain on the IDs with a flag that starts as true and is set to false only when no ID matches. I use 22 for data, 30 for text color and 46 for the handler, the IDs used in this binding. The handler is cast to DiscussionCommentViewHolder2.CommentActionListener.

setTextColor takes a primitive int, so the Integer goes through safeUnbox. A null value then becomes 0 instead of throwing. Data is passed through as an Object. A test should check three things. Each of IDs 22, 30 and 46 returns true and reaches its setter. An unrelated ID returns false and changes nothing. Passing null for the color does not crash.